The normal settings module's routes are never registered at app startup. Any navigation to a normal settings page therefore fails to resolve, while other modules such as search, debug settings and http work. The normal settings module should take part in route registration like the others, so that its pages can be opened again.

RouterInitializer registers routes by calling map() on one generated mapping class per module. Search, debug settings, http, the custom tab helper and the ad wrapper are active. Normal settings is commented out twice: at its import of TorbedorRouterMapping_business_normal_settings_impl and at its map() call. Nothing that module declares gets mapped, so requests for its routes probably fall through to whatever the router does with unknown paths. The fix is to uncomment both lines. Enabling the call alone would not compile without the import.

I am leaving the other disabled modules alone: main, push, reader, reader ui and welfare. They are outside this task, and enabling them could pull in code that is not ready yet. It still needs a check that the normal settings module is a dependency of this build and that its generated stub exists. Its code may also need to compile again. One related dialog already has its width and height changed from overridden properties to getDialogWidth and getDialogHeight methods, which probably suggests a changed BaseDialogFragment contract. The other subclasses of BaseDialogFragment still need a look. A test should start the app and resolve a normal settings route. The route should map to its target, and the routes that already work should still resolve.